Clean up the dropdown code in the location-sharing link list. It copies values into throwaway locals: `idx` for the selected index and `text` for each item label. These make the code harder to read and add nothing. Behavior, logging and the null-action fallback stay as they are.

In the `LinkList` dropdown callback, `index` is copied into `idx`. `idx` is then used to look up the action with `LocationSharingLinkAction.values().getOrNull` and to build the "Could not find dropdown item with index" message. In `LinkActionsDropdown`, each `item` is copied into `text` before it goes into `Text`. Both copies are pure aliases: they are never reassigned and capture nothing different. I can use `index` and `item` directly. The log text, the `getOrNull` handling of out-of-range indices, and the `expanded = false` / `onSelect(index)` sequence all stay the same. The same alias cleanup is probably worth doing in the neighbouring classes that copy `state` or `list` into locals.

Is there any capture subtlety? The `text` lambda closes over `item`. That is a `val` parameter of `forEachIndexed`, so each menu entry still sees its own label. A test should check three things: selecting an entry dispatches the matching enum action, an out-of-range index logs the message with that number and does nothing else, and the rendered labels match the items.